Adding a family member by typing their details on the add-family-connections screen does nothing visible once the server accepts the request. The screen stays open, nothing confirms the add, and the family map and family list keep showing the old family. The wanted outcome is that the user sees the person was added, the family views refresh to include them, and the screen closes.

AddContactCallback is the observer for the submitRequest reply when a contact is typed by hand. On a successful reply it only handles the onboarding share screen: if the activity is ActShareBuddyFlow, it builds a buddy marked with customUser "1", adds it to activity.buddies and calls updateViews. Any other host, including ActAddFamilyConnections, gets no handling at all on success. That is the cause of the silent result. A failed reply already shows its message, so that path is fine.

I'll add a branch for ActAddFamilyConnections. It shows a toast naming the person through AppUtils.showToastOnMain, posts BuddyIsAdded so the family map and list refetch, and then finishes the activity. I'll guard the post with EventBusHelper.hasSubscriber, because the screen may open when nothing is listening. I'll set RESULT_OK only when activity.returnResult is set, so callers that open the screen for a result get told and other callers are unaffected. I still need to check that ActAddFamilyConnections exposes returnResult and that the family views subscribe to BuddyIsAdded. A test should check that on success this screen toasts, posts the event when a subscriber exists, sets RESULT_OK only when requested, finishes, and that the onboarding branch behaves as before.